Callers that want the result of a successful biometric prompt currently have to observe the raw auth result themselves and pull from it, with each one handling that on its own. The wallet options should expose one observable stream of successful prompts (the confirmed email and password), each taken from the auth result only once.

Right now `authResult` is a `MutableLiveData<LimitedSource>`, and anyone interested has to call `next()` on the source and check the type themselves. Because `LimitedSource` probably hands out its value only once, two observers (or a re-subscribing one) could compete for it or see nothing. I want that pull to happen in exactly one place. A `MediatorLiveData` with `authResult` as its source lets me call `next()` once per emission, keep only results that are a `BiometricAuthSuccess`, and skip everything else. A plain `map` transformation would force me to emit something, probably null, for failures. I keep the new stream `internal` and read-only as `LiveData`.

One edge case is the mediator itself. It only listens while it has an active observer, so an older source value replaced before anyone observes is never pulled. Non-success results leave the last success as the current value. Other code that calls `next()` on `authResult` directly still needs a look and should move to the new stream, so the value isn't taken twice. Tests should cover three things: a posted success appears on the stream, a non-success posting emits nothing, and `next()` is called once per posting even with several observers.